The device options' Preset Content page shows the speaker's preset keys one slot off from the keys themselves, so key 1 is not where it should be and a tap can play the wrong preset. Saving a preset from the app also seems to land in a neighbouring slot. Key n should appear as the n-th slot, a key the speaker skips should show as an empty slot, and tapping a key should play that key. This needs a Robolectric test that opens Preset Content the way a user does, from the settings button on the speaker's row in the Devices tab.

The fix itself is in the preset key parsing and in DeviceService's preset save. In QueueContextParser I put Key n at index n, with the first entry standing for the list, because PresetKeyDialog.fillPresetList shows the entries after the first. That mismatch is probably what shifted every slot. Then the save path has to write at index and send only the items after the first to setKeyMapping. A small unit test round-trips a KeyList through fillPresetList and DeviceService.keyList. The real gap, though, is an end-to-end test, and that is where this helper class comes in.

Right now Ui.startWith does everything inline. It switches to tab 2, polls R.id.vdevice_list up to 20 times, idling 500 ms between passes, for a row whose texts contain the speaker's name, throws "no row names …" if none turns up, then clicks vsong_album on that row. Nothing lets a test reach the device options popup. I pull the row search out into its own row(shell, speaker) with the same bounds and the same failure message, so startWith keeps working unchanged. A new options(shell, speaker) goes to tab 2, taps the row's vmenu_setting_device button, and returns the application's latest popup window cast to DlgDevSettingOptions_2.DlgOptions. Asking Robolectric for the latest popup is simpler than reaching into the row's listener. It does mean a ClassCastException if some other popup opens last, which is acceptable in a test. I need RuntimeEnvironment imported, and I should check that shadowOf and tap are already available in this class.

The preset test wants to assert the list reads "1\nContent is empty\n2\nEvening\n…". texts currently writes a line for every visible TextView, even empty ones. The preset rows probably hold empty text fields, which would scatter blank lines and make the expected string fragile. So an empty TextView now contributes nothing, and the doc comment says so. startWith only uses contains on the name, so it is unaffected. Other callers that compare whole texts output should get a quick look in case they relied on the blank lines.

The test should pin down several things. With Key2 set and Key1 left empty, the list starts with slot 1 then slot 2 in that order. With a skipped key, an empty slot shows "Content is empty". Tapping the second row makes the speaker play Evening's first track, and after leaving the page the shell's now-playing name follows to "Night Song".